The identify publish screen's view model still depends on the old upload package and on helpers and repository calls whose names are unclear, such as `h_2.v`, `e()`, `c()`, `a()`, `b()` and `f()`. That makes the flow hard to follow and keeps it tied to an upload API the rest of the app is leaving behind.

I want publishing to use the shared upload service and photo-type enum, the same way the edit screen does, with readable repository calls. Photos that need uploading should still be uploaded first and then published. The screen also needs a way to observe the published identify so it can show a success state.

Today the view model gets an `UploadRepository` from Koin and reads its photos through `identifyRepository.e()`. In `onCleared` it clears them with `c()`. To publish, it keeps only photos that pass `h_2.v`. It maps each kept photo to `data?.file?.absolutePath`, using an empty string when the photo has no file, so the path list stays aligned with the photos. It then uploads with `uploadRepository.b(paths, UploadType.IdentifyPublish, 20 * 1024 * 1024L)`. In `doPublish` it builds urls from `data?.url`, dropping empty ones. There are two cases. If `identifyPublishResp` already exists, it re-publishes against `resp.identifyId` through `f`. Otherwise it publishes through `a` with a `WatchBrand`'s `entityId`, or with a `SeriesInfo`'s brand `entityId` (which may be null) plus its own `entityId`. None of these names say what they do, and `h_2` comes in through an unrelated `coil.util` import.

The edit screen already moves to `UploadService`, `ErpAuthPhotoType` and `LoginLogger.needsUpload`, so this view model should match it rather than keep a second upload path. The publish repository is a plain class with a photo state flow and two network calls. That lets me call it with `photoFlow`, `updatePhotos`, `clear` and two `publish` overloads. I'd rather have one `publish` name split by arity than invent separate verbs. The new-identify form takes brand id, series id, the open flag, token and urls. The edit form takes the identify id, the open flag, token and urls. Because the two differ in argument count, passing a literal `null` for the series id in the brand case still resolves without ambiguity.

The model types rename fields as well. Image data on a photo is now `image` with `localFile` and `snapshot`. Brands expose `brandId` and series expose `seriesId` instead of a shared `entityId`. The brand and series branches must map onto the request's `brand` and `collection` parameters exactly as before. A series still sends its brand's id, possibly null, alongside its own id. When a response already exists, the brand or series argument stays ignored.

`PublishUploadCollector` changes along with this. It casts the success payload to `UploadResp`, reads the url list from `data`, and passes `sid` as the token. It assigns urls in order to photos that need upload, taking one with `removeFirst` per photo that has image data. A shorter list throws there, so the upload still has to return one url per path in the same order. Updated photos are stored via `updatePhotos` before `doPublish` runs, because `doPublish` reads urls back from the photo flow. A photo that passes the filter but has no image keeps its empty path and receives no url. That mismatch is worth keeping in mind, and I leave its behaviour unchanged.

I also add a `publishResult` state flow, starting at null, for the published `IdentifyPublishResp`. The screen can then switch to its success state. The edit view model gets a matching flow for `IdentifyOrderInfo`. Setting it probably belongs in the publish collectors, which still need a look to make sure they write it on success. The 20 MiB cap and the empty-paths branch stay as they are.

A test should pin down several things. Only photos passing `needsUpload` are uploaded, and path order matches photo order. Returned urls land on those photos in order before publish runs. The `sid` from the upload becomes the token. With an existing response, the edit overload is called with its `identifyId`. A `WatchBrand` sends its `brandId` with a null series. A `SeriesInfo` sends its brand's `brandId` and its `seriesId`. `onCleared` empties the shared photo list.